The test helper that drives the browser sign-in always feeds its result back to the app as a successful one, whatever AppAuth's management activity actually set. Because of this, a test cannot check what happens when a user leaves the browser without signing in. The cancel path returns only the intent and drops the result code, so the app never sees a cancellation the way it would on a device. I want the helper to report the real result code alongside the started intent and the data. Then a test can verify that a cancelled sign-in brings back the login button and keeps the app on the splash screen.

Right now `login()` calls `browserSignIn()`, gets a `Pair` of the started intent and the management activity's result intent, and hands it to `receiveResult` with a hard-coded `Activity.RESULT_OK`. `browserSignIn(cancel = true)` already simulates going back from the browser by pausing and resuming the management activity without a response. But the result code it set is thrown away, so anyone using the cancel branch would have to guess the code themselves. A hard-coded OK would make a cancel look like a success with no response, which isn't what the app sees on a device.

So I'll change the return type to a `Triple` of started intent, result code and result intent, both read from the shadow of the management activity. I'll also restructure the function into an if/else with one return at the end, instead of an early return and a final return that each build the pair. That way both paths read the result the same way and can't drift apart. `login()` destructures the triple and passes the code through unchanged. The `android.app.Activity` import then becomes unused and goes away. Passing the real code means the success path now relies on AppAuth setting RESULT_OK itself, which it should. I also considered having callers pick the code from the cancel flag, but that just moves the hard-coding elsewhere.

The other callers of `browserSignIn` probably need a look, since the return type changes. A test should pin down the cancel flow end to end: start the app, click login, and check the button goes invisible. Then run `browserSignIn(cancel = true)`, feed its triple to `receiveResult`, and idle. Finally, assert the login button is visible again and the current destination is still the splash fragment. The existing login test keeps covering the success path.